The notification helper's API uses names with a stray "2" suffix, such as `cancel2` and `cancelAll2`, and `AppSession` has `getLanguage2`. The suffix means nothing and makes callers look as though they pick between two versions of a method. I want these methods known by their plain names, `cancel`, `cancelAll` and `getLanguage`, across the codebase, with no change in behaviour, so the API reads clearly and new code doesn't copy the odd naming.

In this class the order-status, guest-details and commit paths each call `NotificationHelper.cancel2(getOrderTaxValue(order))` after `manager.commitAll()`. The Javadoc on `getOrderTaxValue` also names `cancel2` when it explains the 1,000,000 offset. The "2" suffix is unclear and seems to carry no meaning. I'm renaming the helper methods to `cancel` and `cancelAll` and updating every call site. I'm not adding an overload or alias, because keeping both names would leave the confusion in place. The same goes for `AppSession.getLanguage2`, which becomes `getLanguage`.

The rename touches more than this file. `ErrorHandler.show`, `SignInManager`, `AppSession`, `DialogHelper` (including `exitApp`) and `SyncManager`'s error-code cancellations all call the old names. Other callers probably exist in files I haven't opened yet, and the compiler will flag any I miss. The arguments stay exactly as they are, so the order id offset and its overflow note keep their current meaning. I'm only updating the method name inside the Javadoc. One thing still needs a look: whether `NotificationHelper` already has a method named `cancel` or `cancelAll` with a matching signature that the rename would collide with. `cancelByType` is a separate method and isn't affected. A behavioural test isn't really needed. A compiling build, plus a quick check that an order's notification still clears after a status change, covers it.